The logout test in OlderScreens2Test confirms the "checkout account" dialog and waits for the stored user to be cleared. It never covers the case where the user leaves the "mine" tab before the server answers. Logout should still clear the saved account in that case, and a test should prove it.

Right now the test clicks own_checkout_account, presses the dialog's positive button, and waits until SPUtil.getObjectFromShare("user_key") returns null. The fragment stays attached the whole time, so the logout callback always finds a live tab to report back to. A real user can switch away, or the tab can be destroyed, while the request is still in flight. If the callback relies on the fragment being attached, the account would probably never be cleared. The sibling MineTest reproduces this by removing the "mine" fragment right after confirming. I want the same condition here.

The activity doesn't expose a tag I can count on, so I'll loop over main.getFragmentManager().getFragments() and remove any OwnFragment with commitNow. That removes it synchronously, before the server replies. I need imports for android.app.Fragment and OwnFragment. The test should pin down that user_key still becomes null after the tab is gone. If the production callback guards on the fragment in the wrong place, the logout code may need a look too.